The GetAllAccountsScreenItems factory is typed in terms of two opaque, unclear names: its providers use `ri.do_` and it implements `app.di.if__2`. Nobody reading it can tell what those types are or what the factory produces. The factory should instead read as an ordinary typed Dagger factory for GetAllAccountsScreenItems, with its providers typed by the project's named provider type. The neighbouring factories and the members injector in this package are moving the same way, and this file should stay consistent with them.

Today the factory keeps three providers (getAccountItemsProvider, getSelectedGroupItemProvider, getAccountBrazeItemsProvider) typed as `do_` from `ri`. It implements the raw interface `if__2` from `app.di`, with no type argument. Its constructor and the static `create` take the same three `do_` parameters and pass them straight through. The names say nothing, and the raw interface hides the product type, so callers and readers lose the link to GetAllAccountsScreenItems.

I am swapping the imports to `app.di.Provider2` and `dagger.internal.Factory`. The class will implement `Factory<GetAllAccountsScreenItems>`, which states its product, and the fields and parameters of the constructor and `create` become `Provider2`. The field and parameter names stay exactly as they are, and so does the wiring order in `create`. I am keeping the providers raw rather than adding type arguments, to match how the members injector and the GetFirstSyncStatus and GetSavingsAccountItems factories are being typed. Going generic here would make this file differ from the members injector, which takes the same three providers raw. The rest of the body, including `get()` and the member injection described in the comment, I am leaving alone, although `get()` probably needs a look to check that its return type agrees with the typed `Factory`.

Other factories here, such as InvestmentsByManagementTypeMapper_Factory, WealthDetailsTabMapper_Factory and GetAccountBrazeItems_Factory, now show a doubled type argument after `Factory<...>`. That probably won't compile and needs fixing separately. A test should build the factory through `create` and confirm that `get()` still returns a GetAllAccountsScreenItems with all three fields injected.